The shop-side after-sale detail screen handles several later-stage situations that nothing checks, so they can break unnoticed. Once a platform intervention has been withdrawn, tapping "申请平台介入" should only show the explanation "平台介入已撤销，不能再次申请". When the buyer starts an intervention, the shop should be asked for proof first, titled "上传凭证", and afterwards "补充凭证". A shop that refused a refund or an exchange should still be able to agree later. Exchanges returned at the store should be verifiable by code. The buyer side needs the same checks for intervention proof, withdrawn interventions and re-applying after cancelling.

The shop after-sale tests already cover the main paths. The buyer applies, the shop agrees or refuses, an exchange is shipped, and a platform intervention is withdrawn through "撤销平台介入" and its confirm dialog, with the test waiting until `ptjr` on the record returns to 0. The tests stop there. What the detail screen offers after that point is untested: after a withdrawal, after an intervention the buyer started, and after a refusal the shop later changes its mind about. These are the states where the button list depends on several fields together, so they are the likeliest to go wrong.

I'll extend the existing withdrawal test rather than write a new one, since it already brings the record into the withdrawn state. From there, tapping "申请平台介入" should open a `TipDialog1`, not the intervention form. Its `lib_confirm_content` should read "平台介入已撤销，不能再次申请". Checking the dialog type matters, because a plain confirm dialog would also have that content view and would still pass a text-only check.

For an intervention the buyer starts, I'll drive the backend directly. The shop refuses the application, then the buyer calls the ptjr apply endpoint. The shop detail should then offer "提交凭证", which opens `ShopApplyPlatformInAct` titled "上传凭证". After a remark is entered and submitted, the same screen should offer "补充凭证", and the form it opens should carry that title. The title is the only thing that tells the two modes apart, so the test asserts it through `TitleView.getTitle()`.

The two "agree after refusing" flows need the record pushed to the right state first. For refunds, I'll take it through agree-return, buyer shipment with a tracking number, and refuse-refund. Then I'll wait for "商家拒绝退款" before tapping "同意退款". The confirm text should be "您是否确认退款？", and the status should end at "退款成功". For exchanges, the existing `exchangeReturned(true)` helper followed by refuse-change sets things up. "同意换货并发货" should open `ShopSendGoodAct` with `type` equal to 1. After an express company is picked and "SF9" is entered as the number, the record's `status` should be 7. The in-store exchange return is similar. After agree-change, "到店换货核销" should open `ShopPickUpAct` titled "换新平台取件". Entering the record's `return_code` should finish the screen and leave `status` at 3. I'm taking these status numbers as what the backend double sets. I still need to check that they match what the app reads, because asserting a wrong constant would fix a bug in place.

In the refund flow, I wait on status text with `await` instead of asserting right away. `ShopSendGoodAct.type` is static, so its value can carry over from an earlier test. Asserting it right after the screen opens keeps the check tied to this flow.

The buyer side mirrors this in its own test classes. There, a shop-started intervention should ask the buyer for "上传凭证" and then "补充凭证". After the shop cancels it, "申请平台介入" should only show the `TipDialog1`, and no activity should start. I have to drain the activities opened earlier before asserting that nothing new starts. A cancelled application should offer "重新申请", which opens `AfterSaleType` with the `order_id`. When that order already has another after-sale in progress, the button should only show "该订单已有进行中的售后". Whether the screens and the backend double already behave this way still needs a look. The tests will show it either way.